Converting dp to pixels in our view code is spread across helpers with unhelpful names and homes. Some classes call `dp`/`dpFloat` on a `CursorUtil` in package `l5`. Others call `toPx`/`toPxFloat` on a `CursorUtil` in package `dimen`. Neither name says what the class does, and readers have to check which one a file imports. Every dp-to-pixel conversion in the UI code, including the history drama card and its stylers, the banner and the deep-link page, should go through one clearly named helper next to the other view utilities. On-screen sizes must not change.

Right now this card computes its sizes with `CursorUtil.dp` from `l5`. That covers the 110 by 62 cover, the 100 by 4 progress bar, and the 21dp left and 6dp bottom padding on that bar. It uses `CursorUtil.dpFloat` for the 4dp corner radius handed to `RoundedCornersTransformation`. Sibling stylers do the same for their paddings: `SerialTextStyler`, `TitleTextStyler`, `CoverImageStyler` and `PercentTextStyler`. `BannerView` and `DeepLinkPage`, though, import a different `CursorUtil` from `dimen` and call `toPx`/`toPxFloat`. So one concept has two entry points under a misleading class name, and nothing signals that they mean the same conversion.

I'm consolidating on `app.ui.view.ViewsKt`, which sits beside `ViewPaddingUtils`, `ViewExtensionsKt` and `ViewTouchHelper`. It exposes `dpToPx` and `dpToPxFloat`. I prefer this to keeping either `CursorUtil`: a "cursor" class hosting layout math is the confusion I want gone, and picking one of the two would still leave the odd name. The float variant matters for the corner radius and for `setLineSpacing` in the banner. Rounding an integer there could alter the visual radius, so I keep the float path, passing `Integer.valueOf(4)` as before.

The change is mechanical but wide. It covers every import of `l5.CursorUtil` and `dimen.CursorUtil`, every call site, and comments that say "via toPx", which should now say "via dpToPx". Other files probably still reference the old helpers, so I need to search the whole project before deleting or deprecating them. Behaviour depends on `dpToPx` rounding the same way as `dp` and `toPx` did. I should confirm that, especially for small values like 2dp or 4dp, where a floor-versus-round difference would show as a one-pixel shift in the progress bar or the text insets.

A test should pin down equivalence. At a few display densities, including fractional ones such as 1.5 and 2.75, `dpToPx(n)` should match the old `dp(n)` and `toPx(n)` results, and `dpToPxFloat(n)` should match `dpFloat(n)` and `toPxFloat(n)`. A layout check on `DramaCardView` could also assert that the cover's layout params are `dpToPx(110)` by `dpToPx(62)` and the progress bar's are `dpToPx(100)` by `dpToPx(4)`.